PDF loading, including decryption, is moving out of the PDF file manager into its own loader. That loader cannot do its job today. The manager keeps its Android context private and only exposes the renderer as read-only state, so the loader cannot open files or hand over the renderer it builds. The viewer must keep watching the same renderer state. Separately, the nested-entry field of the two-level table-of-contents type is being renamed to `children`, and the manager must build its TOC with the new name.

Right now `PdfFileManager` holds `context` as a private constructor property. It keeps `_renderer` as a private `MutableStateFlow<PdfRenderer?>` and exposes only `renderer` through `asStateFlow()`. Nothing outside the class can open content with the manager's context or set the renderer. The separate decrypting loader needs both. I could give the manager a setter method, or have the loader return the renderer to the manager. But the simplest way to keep one source of truth is to widen `context` to `internal` and add an `internal` get-only `pdfRenderer` that returns the same `_renderer` instance. Whatever the loader writes then reaches every collector of `renderer` unchanged, and `internal` keeps other modules from writing to it. One thing still needs a look: when the loader replaces a renderer, does the previous one get closed? Probably the loader should close it before publishing.

The TOC grouping builds `TwoDepth` with named arguments. Since the nested field is now `children`, I rename `toc` there for the group parent and for each leaf, and leaves get an empty `children`. Other places that build or read `TwoDepth` probably need the same rename. A test should check two things. A value set through `pdfRenderer` must be visible on `renderer`. A group's first item must become the parent, and the rest of the group must become leaf children with empty lists.